The runnable that S3ViewerActivity posts after a delete and after an upload has a name that only describes the delete case. Its documented behaviour is that action 0 shows an "Object Deleted" toast and then reloads, and any other action only reloads. The upload path uses it too, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In Task, the kind that executes a PutResult request calls activity.runOnUiThread with this runnable and action 1. Kind 14 runs a delete expecting status 204 and posts the same runnable through activity.mainHandler.post with action 0. The class comment says action 0 toasts "Object Deleted" and then reloads, and anything else just reloads. Reloading the listing is the common job, so ObjectDeleteRunnable is the wrong name, and the upload site reads as if it were deleting something. I'm renaming the class to ReloadListingRunnable. Splitting it into separate delete and upload runnables would be a larger change for little gain, since the only difference is the toast chosen by the action code.

The Java class and its constructor get renamed. In this file that means the import and both call sites, and the action values 1 and 0 stay the same. Other references to the old name across the project, including any in S3ViewerActivity itself, still need a search so nothing fails to compile. Because the behaviour is unchanged, a test only needs to confirm that action 0 still toasts and reloads and that action 1 reloads with no toast.